The profile list's diff callback exposes its four methods as a(), b(), a(int,int) and b(int,int). These names say nothing, so it is hard to tell the list-size methods from the identity and content comparisons. They should carry names that say what each one does, with the behaviour left as it is.

ProfileDiffCallback extends ItemAdapter.ItemDiffCallback<Item>. It overrides a() and b() to return oldItems.size() and newItems.size(). Its two-argument a compares the Item ids with Long.compare, and its two-argument b fetches both items to compare their content. The overloads share names and differ only by arity, so a reader can easily mix up the id check and the content check. I am renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. These follow the usual diff-callback contract and match what each body already does. The bodies stay the same.

Because each method carries @Override, the abstract declarations in ItemAdapter.ItemDiffCallback need the same renames. So does any place in ItemAdapter, or another subclass, that calls a()/b() on the callback. Otherwise this will not compile. I still need to search the project for those callers. A test should check that the id comparison and the content comparison keep their results under the new names.